Many comments in the game screen class refer to fields and methods by names that no longer exist. Examples include "valueId", "posX", "statusTimers", "coins2", "healTier", "unlockedLevel", "calc", "random(7)", "load()", "saveState" and "Menu". Someone reading these comments cannot connect them to the code they describe, and some comments now say things that are misleading, such as calling a type check a "level" check. The comments should use the identifiers the code actually uses, with their meaning kept as it is. One unused field should also go.

The class reads variables and calls methods under one set of names, but its comments use a different set. The sell logic checks `units[...].type < 23` and counts marked entries in `value`, while the comments talk about "level below 23" and "valueId". The tile check reads `player.x >> 3`, but its comment says "posX". The enemy turn code tests `effectTimers[9]` and `centerY`, and its comment mentions "statusTimers[9]" and "posX". The trade list is sized `8 + (storyStep << 2)` and filled with `Item`, but the comment says "coins2" and "Effect". The same mismatch shows up for healTier/unlockedLevel vs storyStep, calc vs stage, random vs randomUpTo, load() vs saveFileExists(), saveState vs writeSaveFile, regionCounts vs spriteIds, Menu vs SkillTooltip, spriteIndex vs kind, shaking vs busy, healStep vs hitStep, and hitRate vs attackPower. The comment at the top of endRound names an "info record" and "value and total", but the code is working with activeScript, part and stage.

The names in the comments differ from the names in the code. The arithmetic, bounds and examples inside these comments look right: for example, price >> 1 turning 25 into 12, and x from 344 to 351 giving tile 43. That means the fix is to replace the identifiers only, not to rewrite any explanation. I am not changing the code to match the comments, because the code names are the ones other methods already use.

A few rewrites need care. In the Type 7 binding branch, the old comment said "effectValues[6]" and "bindTimer". The code stores the turn in `skillDurations[6]` and sets the local `damage` to 100, so the comment should name those. The resetSelections comment should say that `itemIds` must be at least as long as `units`, because the loop indexes `itemIds[i]` while walking `units`. The save layout comments describe pairs written from `units[m].type` and `units[m].count`, so "id/count" should read "type/count". The comment in the enemy update loop should say that `applyPending` runs once per entry of `statBonuses`, which is what the inner loop does. In the Fighter constructor and in the setSkill javadoc, "Menu" should become "SkillTooltip", which is probably the type setSkill assigns. I will confirm that before I write it.

The int field `spareKind`, next to `selected`, `done` and `bonus`, looks unused. I will search the whole project for any read or write before removing it. Because it is package-visible, another class could reference it, so the search has to cover the project and not just this file. If nothing uses it, deleting it changes no behaviour.

The poisonTurns comment will end up reading "An poisonTurns". The article is a small wart that I may fix while I am there. It does not affect meaning. Likewise, "activeScript record" in endRound is a little awkward, but it does point to the right object.

Apart from the field removal, nothing executable changes, so there is no runtime behaviour to test. The real checks are that the project still compiles after `spareKind` is gone and that a search finds no remaining references to it. A quick grep of the comments for the old names (valueId, posX, healTier, unlockedLevel, coins2, calc) would confirm none are left. Existing gameplay around selling, the save byte layout and the trade list sizing should behave exactly as before. I will re-check that selling credits `price >> 1` and that writeSaveFile's offsets are untouched.